The profile screen no longer builds against the reworked ShareParams helper, whose setters now go by generic names. Both places that assemble share information from a profile still call the old field-specific setters. The screen should compile again and keep passing the same five profile values (show/hide, restrictions, profile type, susp, suspsrv) into the same ShareParams slots as before, so sharing behaves unchanged.

In two places, once from the raw profile fields and once through the profile's getters, the activity builds a ShareParams and fills it with setShowHide, setRestrictions, setProfileType, setSusp and setSuspSrv. Those setters probably no longer exist on ShareParams; I should confirm that in the class itself. LocationRequest2 callers in the booking activity are being moved to new setter names in the same way, so this is one renaming across helpers, not a behaviour change. I will not add back the old setters as aliases. Keeping two names for one slot would leave the API unclear.

The mapping is positional. show_hide goes to setName, restrictions to setType, profiletype to setId, susp to setTitle, and suspsrv to setDescription. The new names do not describe these values, and it is unclear why they were chosen. I will keep the order exactly so that every value lands in the slot it filled before. Both call sites must use the same mapping. A slip in one of them would compile and still send a value to the wrong slot. Other callers of ShareParams elsewhere probably need the same update and still need a look. A test should build a ShareParams from a known profile on each path and check that each getter returns the value that went in.